Our generated protobuf message classes, including Envelope and its nested Metadata, ProducerInfo, AppIdentifier and Experiment, along with the other message classes in the project, still use the old way of reading unknown fields and of sanitizing strings in toString. They need to build against the protobuf runtime we are moving to. The code should be brought in line with that runtime without changing behavior. Equality, hashing, toString text, copy defaults and encoding must stay exactly as they are, including how unknown fields take part in equality and are carried through serialization.

Right now every message class reads its retained unrecognized bytes through a call, unknownFields(). Envelope.equals returns false early when unknownFields() differs from the other message's. hashCode seeds its running value from unknownFields().hashCode() before folding each field in with the multiply-by-37 step. The same pattern repeats in Metadata, ProducerInfo, AppIdentifier and Experiment. In the sibling classes the call also appears as the default for the unknownFields parameter of copy, in encodedSize as the starting size, and in both the forward and the reverse encode paths passed to writeBytes. For toString, string fields go through an extension-style sanitize call on the value, such as id.sanitize(), while numbers and nested messages are interpolated directly.

The runtime we are targeting probably exposes unknown fields as a property rather than a method, and probably offers sanitize as a plain function that takes the string as an argument. Code written against the old shapes would then fail to compile, or at best lean on deprecated forms. That seems to be the whole cause. The classes do nothing unusual, they just use an older surface of the runtime.

I want a mechanical translation, not a redesign. Every unknownFields() becomes a read of the unknownFields property. Every value.sanitize() becomes sanitize(value). I considered hand-writing equality or folding the unknown-field check into a helper, but that would move these classes away from what the generator produces and make the next regeneration noisy. The ordering in equals stays the same, unknown fields first and then each declared field. The comments about unknown fields taking part in equality remain true as written. The hash stays the same arithmetic with the same seed value, so cached hash values and the recompute-when-zero behavior do not change. Because the property returns the same bytes the method did, nothing observable should shift.

Some edge cases need care. In Metadata.toString, operator_tenant and customer_tenant are nullable and are sanitized only inside an `!= null` guard. Passing them as an argument to sanitize still relies on the smart cast from that guard, which should hold as long as those are stable vals. I'll confirm that when compiling. The timestamp, producer, traceId and appIdentifier fields, the experiments list and scope are printed without sanitize and stay that way. In the reverse writer, unknown fields are still written first so they land after field 1 once reversed, and encodedSize must keep starting from the unknown-field byte count so the length prefix matches what encode writes.

This has to be done across every message class at once, because a half-migrated project will not build. Beyond Envelope that includes PrebookingInfo, Price, GetPackageOffer, CreatePackageContractResult, GetPackageOfferError and whatever other generated files probably exist. I still need to check that the build's runtime dependency is actually bumped to the version that offers the property and the function form. If anything else in the codebase calls unknownFields() on these messages directly, it needs the same treatment.

Tests should pin down that nothing moved. Two messages that differ only in unknown bytes must still be unequal, and equal messages must have equal hash codes. toString output for a populated Metadata, with and without the tenant fields set, should match the current text exactly. A round trip that decodes bytes with an unrecognized field and re-encodes them should preserve those bytes in both writer paths. encodedSize should equal the actual encoded length. copy with the default should carry the unknown fields over.